The sports screen composables take a callback parameter named `onLiveMatchClick`. That name suggests a click handler for live matches. The value is actually handed down, next to `reminderVersion`, into the live section content. It is probably used to ask whether a reminder is set for an event. Anyone wiring the screen up, or reading the flag-packing comments, is likely to pass the wrong thing or misread the code. The parameter should be named for what it is, and its documentation should match, in every composable that carries it. Behaviour and argument order must stay the same.

Right now `SportsScreen`, `SportsContent`, `SportsContentCompact` and `LiveSection` all thread a `ValueCallback` called `onLiveMatchClick`. It always sits in the position right after `reminderVersion`. In `LiveSection` it ends up in the `BoxWithConstraintsContent` constructor, cast to `a7.c_2`, right after `stateMap` and `reminderVersion`. In `SportsScreen` it goes into `ComposeContentBuilder` in the same relative spot. No code path in these functions treats it as a click. Its neighbours are the reminder state and version, so it is probably the predicate that reports whether an event already has a reminder. The name is the problem, not the wiring.

I want to keep this a pure rename and not reshape the signatures. Compose change tracking depends on fixed parameter positions. The `changedInstance` check for this value feeds bit pairs 4/2 in `dirtyCallbacks` for the two content variants, and 536870912/268435456 in `dirty` for `SportsScreen` and `LiveSection`. `LiveSection` also receives a repacked flags int. The comment there says this value is appended in slot 9. Moving the parameter or adding a separate one would mean redoing all that bit shifting in four places. That is easy to get subtly wrong. Keeping the position means every mask and shift stays exactly as it is.

The rename touches the parameter declarations and the `changedInstance` calls. It also touches the arguments passed to `LiveSection`, `BoxWithConstraintsContent` and `ComposeContentBuilder`. The restart blocks need it too: `SportsScreenRestartLambda` with its trailing 0 or 1, `LiveSectionRestart`, and `SportsRootRestart`. Those constructors take arguments by position, so only the local name changes there. Their internal field names still need a look, so the restart path doesn't keep the old misleading name. The comments are just as important. The `LiveSection` call comment and the `SportsScreen` slot comment both name the value explicitly. If they are left alone, they will contradict the code right where someone is trying to understand the flag layout.

Other places need to move with this. The captured fields in `BoxWithConstraintsContent` and `ComposeContentBuilder`, and the restart lambda classes, probably carry the same name and should match. Callers of `SportsScreen` should be checked. If a call site really is passing a live-match click handler into this slot, that is a behaviour bug the rename would expose. It would need its own fix, not a quiet relabel. Previews or test fixtures that build these composables should also be updated so they read sensibly.

On edge cases: the callback can be called during composition for each visible event. Renaming doesn't change that, but the name should make it clear it returns a value rather than causing a side effect. The stability checks for `SportsContent` and `SportsContentCompact` use the same 4/2 encoding for this slot. I leave them alone so recomposition skipping behaves as before. The restart path must still receive the original `changedFlags` and, for `LiveSection`, both `changedFlags` and `changedFlags1`. Those pass through untouched.

A test should pin down that the reminder indicator for an event comes from this callback. Given a predicate that returns true for one event id and false for another, the live section should show a set reminder only for the first. It should do this in both the regular and compact layouts. A second check should force a recomposition through the restart scope and confirm the same predicate is still consulted. That guards against an argument landing in the wrong position.